The zone guide in the compass tips flow seems to assume the server sends exactly as many pages as there are guide images. When the server's ZoneGuide list has a page past the three images, that page may not show, or Next may fail on it. Every page the server sends should show in order, and Next on the last one should close the guide.

The existing guide test signs in with a place and opens CompassActivity with "OPEN" set to "TIPS". It checks the tips, clicks Next twice through the zone pages and expects ZoneSheetFragment to close. That only covers a server guide the same length as the images, so it says nothing about what happens when the lengths differ. I probably need to look at how ZoneSheetFragment picks the image and the page count for each position. If it indexes an image array by page position, or sizes the pager from the images, a fourth page is either an out-of-range lookup or never reached. The fix should follow the server's page list and only show an image when one exists for that position.

For the test, I don't want to change the shared fake server data for every other test. Instead, GuidesTest takes the "ZoneGuide" array from serverContent() and adds a deep copy of the third page retitled "Check the score". It restores the array in a finally block so other tests see the normal three pages. The existing steps move into a private helper. After the two Next clicks, the test should assert that the title reads "Check the score", and one more Next should then close the sheet. That covers both the extra page showing and the page past the end closing the guide.